Several mapper classes in the mapper packages are being renamed to more descriptive names. The shop online mapper is now the shop profile mapper. Its Dagger factory still produces the old class, so injection breaks. The factory needs to produce the renamed mapper so shop profile mapping keeps working.

Today ShopOnlineMapper_Factory implements Factory<ShopOnlineMapper>. Its get() and its static newShopOnlineMapper() both construct a ShopOnlineMapper with no arguments. The mapper class is being renamed to ShopProfileMapper, so every reference to the old type has to follow. This goes alongside the same kind of rename for the order mapper, the image shop profile mapper and the promote store page mapper, whose factories need matching updates. I am keeping the factory class name, its singleton INSTANCE, create(), and the name of newShopOnlineMapper. Only the type argument, the return types and the constructed class change. That keeps any caller that refers to the factory or the static method by name compiling. Renaming the factory itself would widen the change. The factory still depends on nothing, so get() stays a plain no-argument construction.

Other code still needs a look. That includes components, modules and injection sites that name ShopOnlineMapper, and any provider fields typed Provider<ShopOnlineMapper>. All of these must move to ShopProfileMapper or the build fails. A test should check that create().get() and newShopOnlineMapper() each return a ShopProfileMapper instance. It should also check that create() always returns the same factory.